The current-user model class is named `User2`, an unclear name that suggests a duplicate or a temporary version. It shows up across the session cache, session preferences, participation, alarms and widget code. The class should go by the plain name `User` everywhere, with no change in behaviour, so the model reads clearly and new code stops copying the odd name.

Right now `CachedValues.currentUser` is a `ResettableSupplier<Optional<User2>>` built from `CurrentUserLoader.INSTANCE`. Callers unwrap it and read `id`, `name` and `admin`. `SessionPreferences.getCurrentUserId`, `getCurrentUserName` and `isCurrentUserAdmin` do this, as do `OwnerAlarmSource`, the insert models' lambdas, `GallaZoSource`'s extractor and `Preconditions.title`. `CollaborationData` also holds `User2` in `currentUser` and in `usersById`. Nothing about how the user behaves is wrong. The only problem is the name, so this is a pure rename, and the fields in use have to stay the same.

I'm renaming the type in every import, generic argument and cast rather than adding an alias or a `User` subclass, because a subclass would leave both names around. Many call sites cast raw `Optional` values to `User2`. If any of those is missed, it fails at compile time rather than at runtime once the class is gone, so a full build is the real check. `CurrentUserLoader` and the model class itself probably need the same rename and still need a look. A test should confirm that `getCurrentUserId` returns 0 when no user is loaded and that `isCurrentUserAdmin` returns false in that case.